The interceptor that bridges OkHttp and the Lighting engine still uses the static `Okio` helper calls. These calls don't fit an Okio upgrade, where the static entry points are replaced by Kotlin extension functions. The interceptor should compile cleanly against the newer Okio and keep its current behaviour unchanged. That covers how request bodies are serialized and how Lighting responses become OkHttp response bodies.

Right now the interceptor goes through the static `Okio` class. On the request side, `Okio.buffer(Okio.sink(...))` wraps a `ByteArrayOutputStream`, the OkHttp request body writes into it, and then it flushes. On the response side, `Okio.source(...)` wraps a `ByteArrayInputStream` over `lightingBody.asByteArray()`, and `Okio.buffer` of that source goes into `RealResponseBody`. The newer Okio exposes these operations as Kotlin extensions (`sink()`, `source()`, `buffer()`), and the static forms no longer fit, which is probably why the dependency bump is happening alongside this change. I'm swapping the `okio.Okio` import for `okio.buffer`, `okio.sink` and `okio.source` and rewriting each call as an extension. I'm not adding my own wrapper around the old static API, because the extensions are the idiomatic replacement.

None of the logic changes. The content-type pass-through stays, the content-length still falls back to -1, and the null-body `!!` path that gets logged by the catch is left as is. Other call sites of `Okio.` in the project and the OkHttp accessors like `body()` still need a look after the upgrade. A test should check that a POST body arrives in the Lighting request byte-for-byte, and that a response body and its content-length come back intact.